Loading one puzzle after another in the painting view leaks GPU memory: the buffers, vertex arrays and textures of the previously shown puzzle are never released. Separately, panning or zooming while frames render can give glitchy or wrong transforms and touch positions. Switching puzzles should free old GPU resources, and view transforms should stay consistent under concurrent gestures.

When new content is set, a task is queued on the GL thread. After the programs link, that task generates fresh buffers (glGenBuffers into content.buffers), vertex arrays and textures for the incoming content. The current puzzle's GL objects are simply dropped when the reference is replaced, so every switch leaks them. The fix is to delete the old puzzle's buffers, vertex arrays and textures at the start of that same queued task, before anything new is generated. The old names stay valid until then, and the GL calls run on the thread that owns the context. Deleting from the caller's thread would be wrong, because there is no current context there. If puzzle is null on the first load, the delete step is skipped. I still need to check whether the programs need cleanup too.

updateMatrices is called from the UI thread during gestures and from the GL thread each frame. toSceneCoordinates reads the same matrices. A reader can therefore see a half-written matrix. Marking both methods @Synchronized on the engine is the simplest guard. Both are short, so contention is minimal. A test should load two puzzles in a row and check that the first puzzle's GL names are deleted. It should also confirm that coordinate conversion during a gesture matches the rendered transform.